Paged lists (recharge history, home-page income, promotion details) don't reliably recover from a network error. After a failed pull-to-refresh or load-more, pulling or scrolling again should start a fresh request and then succeed. A failed load must not retry on its own. Each reload should reuse one Volley request queue rather than leaving extra dispatcher threads behind. Tests need to cover all of this.

The shared test base, AppTestBase, already has footer(ListView), which reads the last adapter row. The recharge test fakes a pull itself with inline MotionEvent DOWN/UP dispatches and reads the refresh label through rowText(lv, 0, 0). The new recharge and income tests need the same gesture and label checks, so I'm moving them into the base class. pull(list) sends the DOWN at y=10 and the UP at y=200 that the recharge test already uses. header(list) returns the text of adapter row 0 (下拉刷新 / 正在刷新…). Then RechargeTest can drop its SystemClock and MotionEvent imports.

To check the one-queue requirement I'm adding volleyThreads(). It counts live threads whose class name starts with "com.android.volley.". A test takes a baseline count, runs a failing refresh and then a successful one, and waits until the count is no higher than the baseline. Activities that currently call Volley.newRequestQueue per request, such as CashPasswordActivity and ActivatConfirmActivity, should probably use the shared queue instead. The tests should pin down four things: the header returns to 下拉刷新 after the 网络连接错误 toast, a second pull shows 正在刷新…, the toast count doesn't grow while idling after a failure, and no extra Volley threads remain.